The sticky header updater is hard to read and review because it is full of raw Android numbers: visibility states written as 0 and 4, a measure mode written as 1073741824, and gravity masks and values written as 7, 112, 1, 5, 16 and 80. Comments exist only to translate these numbers back into names. Please make the code say what it means by using the platform's own names, so readers no longer have to decode numbers by hand. How the header shows, hides, measures and positions its label must stay exactly the same.

Right now the runnable calls `prepare()` on the layout. It then sets the sticky view and the overlay view to 0 or 4 depending on `visible`. When the layout is not visible, it sets the label to 4 and returns early. Later it measures the label with specs built from `makeMeasureSpec(..., 1073741824)`. It also reads `frameParams.gravity` with the masks 7 and 112 and compares the results against 1, 5, 16 and 80. Every one of these numbers except the masks 7 and 112 has a comment beside it saying which constant it really is. That is the problem: the names live in comments, where nothing checks them, and not in the code.

All of these numbers match constants the framework already has. 0 and 4 are `View.VISIBLE` and `View.INVISIBLE`. 1073741824 is `View.MeasureSpec.EXACTLY`. 7 and 112 are `Gravity.HORIZONTAL_GRAVITY_MASK` and `Gravity.VERTICAL_GRAVITY_MASK`. 1, 5, 16 and 80 are `CENTER_HORIZONTAL`, `RIGHT`, `CENTER_VERTICAL` and `BOTTOM`. Because these are compile-time constants, the compiler puts in the same values, and the behaviour should not move at all. I only need to add an import for `android.view.Gravity`. `View` and `ViewGroup` are already imported.

I could keep the numbers and improve the comments, or pull them out into private constants in this class. Both would still repeat the platform's definitions by hand. Using the framework names directly is the only option that cannot drift, so I prefer it. The comments that only translated numbers can then shrink to the parts that still explain something. I will keep the note that invisible views keep their layout space, the note about the width padding, and the worked example of 10 + 70/2 = 45.

Two edge cases need care. First, masking stays exactly as it is, so a gravity of `END` still reduces to the `RIGHT` value under the horizontal mask, the same as before. Second, the early return while hidden still sets the label to invisible, not gone, which keeps its space. The local `visibility` still starts as invisible and becomes visible only when `headerText` is non-empty. I am not changing the ternary structure, because doing so would risk shifting a branch. One thing I notice: the horizontal gravity branch derives `anchorOffset` from `measuredHeight`, not width. That is unclear to me and needs its own look. It is outside this cleanup, so I will not touch it here.

The same cleanup fits other places in the codebase with the same habit. Examples include the page transformer's `setVisibility(8)`, the suggestions card, the window flags set before `setStatusBarColor`, the paint flag, the intent flag, and a black colour fallback. Those edits are independent of this file. Nothing else in this file depends on the numbers being literals, so no callers need to change.

For tests, the point is that nothing changes, so I would pin down observable behaviour. When hidden, the sticky and overlay views and the label are all invisible. When visible with empty text, the label is invisible. When visible with text, it is visible and measured with exact specs. I would also cover the label's top for each gravity combination: top, centre-vertical and bottom, crossed with left, centre-horizontal and right. That includes the padded-centre example giving 45 for height 100 with paddings 10 and 20. A quick compile confirms the new import resolves.